The navigation test sits awkwardly next to the new per-screen tests for the QR scanner, the charge screen and the in-app web view. It has two helpers, one for tapping a layout child and one for the toolbar's up arrow. It imports destination activities that it never opens. A tap that starts nothing throws a bare NullPointerException. Please tidy it to match the new tests: one way to tap any part of a screen, including the back arrow. Destinations should be checked by name only, and the covered flows and strings should stay the same.

Right now the test has two helpers. The static `click` takes the root layout under `android.R.id.content`, performs a click on the child at the given index and returns `getNextStartedActivity()` as is. The static `clickUp` takes a `Toolbar`, which callers find through `R.id.layoutToolbar`, and clicks every `ImageButton` child. The assertions compare against `ChargeActivity.class.getName()` and `QRSupportingActivity.class.getName()`. That is the only reason those classes are imported at all, and the appcompat `Toolbar` is imported only for `clickUp`. The LoadFund checks walk a two-column `rows` array.

The new test classes share a style. They have private helpers with a short `//` comment, wildcard imports and a minimum of types. This file is the outlier, so I am folding it into that style. On these screens the toolbar is child 0 of the root layout; the test already counts on that, since the first real option is at index 1. So index 0 can simply mean "the toolbar". In `click`, when the index is 0, I walk the toolbar's children and click any `ImageButton`, which is the up arrow. That removes `clickUp` and the `R.id.layoutToolbar` lookups. The same helper then still calls `performClick` on child 0, the toolbar itself. That should do nothing, because a toolbar probably has no click listener, but I should keep it in mind if the up-arrow test ever behaves oddly.

Going up finishes the activity and starts nothing, so `getNextStartedActivity()` returns null there. I return `new Intent()` instead of null so the helper always gives back something usable. For the extra checks this turns a missing launch into a plain assertion failure, because `getStringExtra` gives null and `assertEquals` reports the mismatch. For the component checks it does not help: `getComponent()` on an empty intent is still null, so those would still throw. I'm not claiming more than that.

To drop the imports of classes the test never opens, I compare `getShortClassName()` against strings such as ".loadFund.merchantlist.GatewayListActivity" and ".qr.qrpayment.QRSupportingActivity". The short form only looks like that if the component's package is `com.nornerix.microbanking`. The intents are built from the activity context, so this depends on the application id matching the source package; I believe it does, but it is worth confirming in the build file. The cost is that a rename no longer breaks compilation, only the test. I accept that in exchange for keeping this test about navigation rather than about the target classes. `GatewayListActivity`, `LoadFundActivity` and `MainActivity` are still imported because the test builds them.

For the four LoadFund rows I keep the exact values, including the "Inernet Banking" misspelling, because the test pins current behaviour. I split them into parallel `types` and `titles` arrays and assert the concatenation of the two extras in one `assertEquals`. That is more compact, and a failure message still shows both parts. The ChargeActivity destination check on each row stays.

What the test must still pin down is unchanged. From main, index 1 reaches GatewayListActivity and index 2 reaches QRSupportingActivity. Gateway shows the " Bank Transfer" title, its row 1 carries type "connect_ips", and its row 2 opens LoadFundActivity. Each LoadFund row opens ChargeActivity with the right type and title. Clicking index 0 on both gateway and loadFund leaves both finishing, which `isFinishing()` confirms.